On the proxy user list page, the holder that sets the load-more spinner's colour (primary theme colour) is built inline on every recomposition. That gives the row content a new object each time, which can cause needless redraws or lost state. It should stay the same object for the page's lifetime.

At the moment the page calls TransferContentLambda with `ItemInfo { ThemeColors.primary }` constructed inline in the call. Each recomposition of the Page body therefore allocates a new ItemInfo and its lambda. Other per-screen values here, such as years, aiYears and viewing, already go through `remember`. The row holder is the odd one out, so the content lambda probably sees a changed argument every pass. I will remember the holder once, next to the other remembered cells, and pass that instance in. I will also add a short comment saying it carries the load-more spinner's colour.

The lambda reads ThemeColors.primary lazily when it is called, not when it is created. So remembering it should still pick up theme changes, though that needs checking. The other arguments stay exactly as they are: vm, deleting, selected, 0. A test should pin down that the same ItemInfo instance reaches TransferContentLambda across recompositions, and that the spinner still uses the primary colour.